The PDF screen's fragment does not build against the rest of the app. It imports its analytics screen type, base fragment, view binding class and view-lookup helper from a package named `unnamed`, which is unclear and does not match where the project keeps these types. It also overrides base-class members in a shape the base fragment probably does not declare. It calls an error-display method by an old name. The fragment should compile against the project's real types and APIs. The PDF viewer, toolbar and error message must keep working exactly as they do now.

Today `PdfFragment` extends `BaseFragment<PdfFragmentBinding>`. It overrides `bindingInflater` and `analyticsScreen` as Kotlin properties with getters. Its inflater inflates `R.layout.pdf_fragment` without attaching, then adds the root to the parent by hand if asked. It then looks up `R.id.pdf_view` and `R.id.toolbar` through `ViewFinder.findChild`, throws a NullPointerException naming the missing resource, and builds the binding from the ConstraintLayout root and the two views. `showErrorMessage` calls `errorDisplay?.showErrorMessage(R.string.error_ws)`. The problem is that `AnalyticsScreen`, `BaseFragment`, `PdfFragmentBinding` and `ViewFinder` are all imported from `unnamed`, a package whose origin is unclear and which does not hold the project's real classes.

I'll point the imports at the real locations: `com.galvinor.ecommerce.core.analytics.AnalyticsScreen`, the generated `com.galvinor.ecommerce.databinding.PdfFragmentBinding`, and `androidx.viewbinding.ViewBindings`. That last one also replaces `ViewFinder`, the same way the range seekbar widget is moving to `ViewBindings.findChildViewById`. I'll drop the `BaseFragment` import on the assumption that it sits in this fragment's own package, probably the fragments package where `ViewBindingInflater` now lives. I still need to confirm that. The base fragment probably declares `getBindingInflater()` and `getAnalyticsScreen()` as methods, so I'll override them as functions rather than properties. The error display's method is now `showError`, so the call changes to match.

I want to keep the hand-written inflater rather than switching to `PdfFragmentBinding::inflate`. That keeps the existing missing-view exception messages and the manual attach behaviour unchanged. `findChildViewById<View>` returns a plain View that I then cast to `PDFView?` and `ToolbarWidget?`. A wrong view type would still fail with a cast error, as it can now. Tests should check several things. Inflating the real layout should give a binding whose `pdfView` and `toolbar` are set. A layout missing either ID should throw with the resource name in the message. `getAnalyticsScreen()` should return null. `showErrorMessage` should forward `R.string.error_ws` to `showError`.